The Javadoc comments in PushTest start with short codes such as "M2:" and "A13:". These labels mean nothing to someone reading the test alone. The comments should describe only the behaviour under test, so each test reads on its own without those opaque codes.

In PushTest, the comment on pushMessages begins with "M2:" and the comment on notificationOpensPushPage begins with "A13:". The rest of each comment already says clearly what the test checks. For pushMessages, a message from the app's own sender account shows as the push row's preview without friend or booking buttons, and it appears on the push page. For notificationOpensPushPage, a pushed alarm becomes a notification, is saved, is kept as a push row, and a click opens the push page. The prefixes probably point to an outside list of requirements that is hard to follow from here. I drop only the prefixes and capitalise the next word, leaving the wording and test bodies as they are. Other test files probably use the same kind of labels and need the same cleanup, so I still need to search for them. No test behaviour changes, so nothing new needs pinning down. The existing tests should pass exactly as before.